Each time the editor checks uploaded file hashes, the background thread that runs the check never ends. These threads pile up over the session. The thread should finish once the check is settled, whether there was nothing to check, it succeeded or it failed. The loading dialog must still close properly.

checkMd5Exists runs on a worker thread that has its own Looper. The thread is probably kept alive by Looper.loop, and nothing ever stops that loop. The method can end in three ways. An empty or null URL list returns at once. The success callback creates and starts an UploadTask. The failure callback dismisses loadingDialog and logs the error. None of these tells the looper to stop, so every check leaves a thread behind. I capture Looper.myLooper() at the top of the method, while I am still on that thread, and stop it on each of the three paths.

I use quitSafely, not quit. The loading dialog was created on this thread, so its dismissal is probably posted to this looper. quit would drop that pending message and could leave the dialog on screen. quitSafely lets the messages already queued run first. UploadTask is its own thread and takes the fragment's handler, so stopping the looper probably does not affect it, but that is worth checking. I also want to confirm that every caller prepares a looper, because myLooper would otherwise return null. A test should cover all three outcomes, showing that the worker thread ends and the dialog is dismissed in each.